The dentist-log pager still uses names copied from the maternity-log screens. Its injected DentistLogHelper is called maternityLogHelper, and locals in its view setup are named after maternity logs. A reader of the dentist screen has to work out that "maternity" really means "dentist" here. The sibling vaccination pager and the dentist-log fragment have the same problem. I want the dentist-log pager's names to say what they hold: dentist-log objects. Behaviour must stay exactly the same, including delete handling, layout inflation and avatar loading.

The pager takes a DentistLogEntity held in mDentistLogEntity. When the entity has a baby attached, it inflates a child view from R.layout.maternity_log_babys_item. It fills in the baby's decrypted name, sign and birthdate, loads the avatar from the image URI or from babyHelper's bitmap, and picks the baby_w or baby_m bubble background by gender. bindView wires a click listener on bubble_inner. The confirm dialog's positive button calls delete on the injected helper and then notifies mDeleteListener.deleteChanged. None of that is wrong. The problem is naming. The injected DentistLogHelper is called maternityLogHelper, the inflated child view is mMaternityLogChildView, and the bubble local is mMaternityBubble. These names look carried over from the maternity screens and never updated. Anyone reading the delete path would reasonably wonder whether it touches maternity data.

I plan a pure rename. The field becomes dentistLogHelper, the child view local becomes mDentistLogChildView, and the bubble local becomes mDentistBubble. Every use of those names moves with them: the findViewById calls on the child view, the addView call, the setOnClickListener on the bubble, and the delete call in the dialog handler. The logic, ordering and calls stay the same. The dialog still falls through from the positive case into the negative case to dismiss.

I could pull the shared baby-item binding out of the dentist and vaccination pagers, since the two plainly repeat each other. That would turn a rename into a behavioural refactor, though, and the two pagers already differ a little in structure. Keeping this to names makes it easy to check against the current code. Extraction can come later if it's wanted.

The resource identifiers are a separate question. The layout is still maternity_log_babys_item and the bubble id is bubble_inner. Both layouts are probably shared with the maternity and vaccination screens, so renaming them here would ripple into other screens and into XML. I leave them alone. The Java names are what mislead, and the ids describe a shared layout.

Some things outside this class have to move with it. Field injection on maternityLogHelper means this class's members injector refers to that field by name. It probably needs updating or regenerating, the way the fragment's injector now uses dentistLogHelperProvider. The fragment that builds these pagers is getting the same treatment: its helper, entity and list fields become dentist-named, and its public addMaternityLog becomes addDentistLog. Any caller of that method in the activity still needs a look. The vaccination pager has the same leftover names, including the misspelt mMternityLogEntity, and its helper field and bitmap local get renamed to match. A project-wide search for "maternityLogHelper" and "mMternity" outside the real maternity code should turn up nothing afterwards.

There's no new behaviour to test, so a test should guard against regressions in what already exists. Building the pager with a baby-bound entity should still fill in name, zodiac and birthdate. The avatar should come from the URI when one is present and from babyHelper otherwise. The background should follow gender. Confirming delete should call delete on the injected DentistLogHelper exactly once with the pager's entity, then fire deleteChanged. Cancelling should do neither. If the injector isn't updated, it will show up as a compile failure, or as a null helper when delete is confirmed.